Several fragments and modal activities name their local Intent, Bundle and fragment variables with single letters such as i, b and f. That makes the click handlers and fragment factory methods harder to read and review. The goal is to rename these locals to descriptive names across the feedback-cycle screen and the contacts scanning flow, with no change in behaviour.

In FeedbackCycleFragment, two places build an Intent named i. The view_responses click listener creates an Intent for FeedbackProvidersModalActivity, fills it through an IntentBuilder, and starts it from getActivity() only if that is not null. The other place builds an ACTION_VIEW Intent from a formatted feedback-cycle path and starts it. I plan to rename both to intent. Each i lives in its own lambda or callback scope, so the same name can be used in both. The catch is that every use must be renamed, and the IntentBuilder constructor argument and the startActivity call must still point at that same variable. I need to confirm that nothing named intent already exists in those scopes, so the new name does not shadow another variable.

The same cleanup goes into MyContactsFragment and ScanContactFragment (i becomes intent). In ScanContactModalActivity.createFragment, f, b become scanFragment, arguments. I'm keeping this purely mechanical: extras keys, the null guard and the control flow stay exactly as they are. A test has little to check beyond the existing ones. They should still show that tapping view_responses launches the modal with feature_id and feedback_cycle, and that the scan flow passes feature_id through.